The forward and reverse association accessors on POI feature implementations such as CollegeOrUniversityImpl fetch every ServiceBelongingToService or ServicesBelongingToServiceClasses association on the feature. They then keep only the ones whose source, or target, id matches the feature's own id. Each Impl class repeats this id test by hand. It also resolves the source or target feature of every association just to compare ids. I want these accessors to return the direction-specific associations directly, with the same results as today, so that the direction logic lives in one place.

Right now each getForwardX accessor loops over getAssociations for the association type. It keeps an entry only when getId() equals assoc.getSourceFeature().getId(). Each getReverseX accessor does the same against getTargetFeature(). The same pattern appears for both ServiceBelongingToService and ServicesBelongingToServiceClasses, and it is copied across many Impl classes: CollegeOrUniversityImpl, BusinessParkImpl, CommercialBuildingImpl and others. The code works, but every call resolves the source or target feature of every association just to read its id. Direction is decided separately in each class, so one class could drift from the others.

The base feature class is probably the right place to answer "which associations have me as source" and "which have me as target". I plan to call getForwardAssociations and getReverseAssociations with the same association type and add every result to the list, keeping the (Object) cast into the specific association interface. I considered writing a generic helper that takes a direction flag and returns a typed collection. That would change the method shapes in every generated Impl, so I'm sticking with the smallest edit that matches the existing loop structure.

Before relying on them, I need to check that getForwardAssociations and getReverseAssociations exist on the base class or its hierarchy. They must mean exactly source-equals-this and target-equals-this. Self-associations, where source and target are both this feature, currently appear in both the forward and the reverse list. The new methods should keep that behaviour. Associations whose source or target feature is not loaded could previously throw a NullPointerException in the id comparison. The new methods may behave differently there, and that needs a look. The same change must go into every Impl class with these accessors, not just the ones I open first.

A test should build a feature with one association where it is the source, one where it is the target, and one self-association. It should assert that the forward accessor returns the first and the self one, and that the reverse accessor returns the second and the self one. It should also check that each result is the correct typed association and that associations of the other type are excluded.